The album photo list interfaces are named backwards. PhotoListView is the contract that AlbumPresenter implements, and PhotoListPresenter is the contract the hosting screen implements and exposes through getView(). Anyone reading the bindings, dialogs or presenter is misled about which side does what. The interfaces should be renamed to match their real roles, and every place that uses them should be updated so the album screen builds and behaves exactly as before.

Today AlbumPresenter extends RealmPresenter<PhotoListPresenter> and implements PhotoListView. So the "view" interface is really the presenter contract, and the "presenter" interface is the screen. The generated-style bindings follow that naming. In this binding, AlbumActionsBinding holds the object as a field called presenter typed PhotoListView, inherited from ItemBinding. It also takes PhotoListView in setViewModel, in the setVariable cast for BR.viewModel, and in the local copies inside onPositionClick and the dirty-flag rebind.

I'm renaming the two interfaces to AlbumScreenPresenter (the presenter side) and AlbumScreen (the host side). I considered keeping the names and only rewriting the docs, but the wrong names would still mislead at every call site. Swapping the names between the two interfaces would also be confusing, because it breaks every existing mental mapping at once. Fresh names are clearer.

The rename has to reach everything that references the interfaces. That includes ItemBinding, MotionPhotoBinding and PhotoGridPageBinding, the two bottom-sheet dialogs that cast the host context and build their ClassCastException message from the simple class name, and AlbumPresenter. The setVariable cast is worth a careful look, because a missed rename there would fail to compile. Behaviour should not change: the null checks, the dirty-flag bits and the click dispatch stay the same. A test should confirm that setVariable(BR.viewModel, ...) accepts an AlbumPresenter and returns true. It should also confirm that a dialog attached to a non-AlbumScreen host throws with the new interface name in the message.